The data-binding implementation classes for our layouts, including the product-replacement bottom sheet, look up their child views through an id holder named `ViewIds` on the app's R class. Android only generates view ids under `R.id`, so these static initializers reference something that does not resolve and the module fails to build. The binding classes should point at the real resource ids, so that each view in the product-replacement sheet lands in its expected slot and the app compiles again. The slot numbers themselves are correct and must not shift, because the constructors cast views by slot.

In `BottomSheetProductReplacementBindingImpl` the static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root FrameLayout and slots 1 to 11 follow layout order, from view_line through btn_confirm. Every key is read from `ai.drameno.dealer.R.ViewIds`. The generated R class exposes view ids as `R.id`, so these references probably don't compile. The sibling binding classes have the same problem: the return-reason sheet, the enter-quantity sheet, the change-password sheet and several others all read from `R.ViewIds`.

The fix is to read the same ids from `R.id` and change nothing else. I keep the fully qualified `ai.drameno.dealer.R` prefix in this file rather than switching to a bare `R` like the other classes use. That avoids touching imports and keeps this edit narrow. The order and slot numbers stay exactly as they are. The comment warns that guideline_end comes before guideline_start, and the constructor takes guidelineEnd first as well. Renumbering or reordering while I'm in here would silently mis-cast views, so I leave that alone. Adding an alias class named `ViewIds` would also make things compile, but it would paper over a naming that Android never produces, and every other binding would still diverge from the standard form.

The same swap has to happen across all the binding impls that use `R.ViewIds`. I still need to search the rest of the module for any remaining references. A useful test inflates this sheet through its binding and asserts that each field resolves to a non-null view of the expected type. In particular, guidelineEnd and guidelineStart should match the views whose ids are guideline_end and guideline_start.